The paging view model for a community conversation's messages does not build. Its result holder is typed as an unclear class `V` and is read and written through the unclear methods `d()` and `k()`, and the Java continuation that maps a conversation into a page of items is handed to `withContext` without a type Kotlin can accept. The view model should expose its results as a standard Android LiveData that screens can observe, with the loading behaviour unchanged. That behaviour covers the merge rules, the cursor handling and the load mode. This matters because the message list cannot compile or update until it does.

Today `PageListViewModel` keeps its latest `DelegateItemsResult` in a `V` holder and exposes it as `result`. All three loaders run `MapDelegateItemsContinuation` on the factory's dispatcher through `withContext`. `loadPage` bails out with null when nothing is loaded yet. Otherwise it appends the page to the old items, replacing matching keys in place, and takes the new cursor. `forceRefreshPages` replaces the result outright. `loadInitialPages` puts the fresh items first, merges the old ones after them, and keeps the old cursor when there is one. I want those rules to stay as they are. Only the types they run on need fixing.

For the holder I am using `MutableLiveData`. `d()` is clearly a read of the current value, so it becomes `value`. `k()` is clearly a publish, so it becomes `postValue`, because these suspend functions may resume off the main thread. I am keeping `result` typed as `MutableLiveData` to match `ContentViewModel`, which gets the same treatment so both view models stay consistent. The continuation is a Java `SuspendLambda` implementing `Function2<Object, Object, Object>`, so Kotlin will not see it as the `suspend CoroutineScope.() -> T` block that `withContext` expects. I could wrap each call in a Kotlin lambda that invokes it, but an explicit cast to `suspend CoroutineScope.() -> DelegateItemsResult` keeps the existing continuation object and is the smallest change. For the cast to be sound, the continuation's own imports must point at the real kotlin coroutine, `Unit` and `Function2` types. Its owner field must carry the load mode rather than a content owner, so that the `DelegateItemsResult` it builds takes a `LoadMode`. It also has to read the message connection and forward page info under their actual field names. `LoadMode` and `DelegateItemsResult` must exist as real types in this package.

One edge case needs care. `postValue` is asynchronous, so `value` can lag behind a post that is still pending. If `loadInitialPages` and `loadPage` run back to back, the second one may merge against the previous result. I will keep that in mind and check how callers sequence these calls.

Tests should pin down the merge rules with a synchronous executor for LiveData. `loadPage` returns null and publishes nothing when the holder is empty. A later page appends new keys and replaces matching keys in place, and the new cursor wins. `loadInitialPages` turns fresh [a,b] plus old [a] into [b,a] and keeps the old cursor. `forceRefreshPages` replaces everything and carries `INITIAL_FORCED`.